The promised-payment repository reaches into the payment module's implementation class just to clear cached payment info after activation. It should rely only on the public payment repository, and keep working with the reworked promised-payment service and null-safe mapper.

Today `activate` calls `activatePromisedPayment` through the `PromisedServiceContract` type and maps the result with `mapToAppModel`. It then casts `paymentRepository` to `PaymentRepositoryImpl` to call `clearPaymentInfo`, which pulls an implementation class from another module into this one. I will call `clearPaymentInfo` directly on the `PaymentRepository` interface, which probably declares it now. That needs a look, along with any other callers that still use the cast. The mapping moves to `NullSafeMapper`'s `toAppModel`, in line with the loyalty repository.

The service side is awkward. `PaymentServiceImpl.activatePromisedPayment` no longer overrides the contract, so the contract type no longer offers it. For now I cast `paymentService` to `PaymentServiceImpl` and import it. That cast throws if anything other than `PaymentServiceImpl` is injected, such as a test fake. A test should check that activation returns the mapped message and that `clearPaymentInfo` runs with the same `accountId`.